The service's self-stop when its queue goes idle is checked in the tests by the stopped-service intent, which says nothing about which start id was used. A start that arrives meanwhile must outdate the stop. Tests need a shared way to check that the service stops itself by its latest start id.

The stream test has a private nextStopped helper. It polls ShadowApplication.getNextStoppedService for up to 5000 ms until an intent for the given service class appears. That proves only that some stop happened. It cannot tell a stopSelf by an outdated start id from the correct one, and the service now records lastStartId and queues the intent under the same lock so the worker stops by the last id. I want the check to sit next to awaitStatus in DownloadServiceTestBase, so the file test and the stream test can both use it.

I'll take the ShadowService of service.get() and poll getStopSelfResultId every 20 ms, with the same 5000 ms limit, until it equals the expected id. Then I'll assertEquals, so a timeout gives a clear expected-versus-actual message. The stream test then calls awaitSelfStop(1) and loses its helper and the ShadowApplication import. A new file test finishes one download, sends ON_APPLICATION_START with start id 2, and expects a self-stop by 2.